On the library forms page, a search that matches nothing leaves the previous rows on screen instead of showing an empty list. The list should always reflect the current search, and be empty when nothing matches, so users are not misled into thinking stale rows match.

In FormAdapterLibrary, the filter's publishResults assigns results.values to vehicleGroup only when results.count is non-zero, then calls notifyDataSetChanged. With zero matches it calls only notifyDataSetInvalidated and never touches vehicleGroup, so the adapter keeps serving whatever the last successful search produced. Invalidating does not clear that list, so the old rows probably come back on the next layout. The fix is to assign vehicleGroup from results.values before the branch, so an empty result replaces the shown list. I keep the split between notifyDataSetInvalidated and notifyDataSetChanged, since it only decides which notification fires.

I should check that performFiltering always puts a non-null list in results.values, because the assignment now runs on the zero-match path too. FormAdapterCustom has the same publishResults pattern and needs the same change. A test should search the library page for a term with no matches and expect an empty list, and do the same on the custom page.